The summary row items stop compiling because the match event model names its minute property `min`, not `minute`. Goal, booking, shootout and substitution rows need to read the renamed property so the match summary builds again and keeps showing each event's minute as it does today.

In this goal row item, both sides of `scores` format the subtitle with `period.getStringFormat(minute)` inside an `apply` block on the event. The event model now exposes `min` instead, so `minute` no longer resolves there. The fix is to pass `min` while leaving the period formatting, player name and goal icon binding as they are. The visible/gone handling of `secondGroup` and `firstGroup` around each block does not change either. I considered adding a `minute` alias on the model. I decided against it because the rows are the only callers I'm touching, and one name is clearer than two.

The same rename has to go through every row. The booking row reads `min` and also moves to the long method names `getLayout`, `isSameAs` and `bind`. The shootout row keeps its apostrophe format on `min`, and the substitution row reads `min` for its footer and caption. A test should bind goal events on both sides and check that each subtitle equals `period.getStringFormat(min)` for that event.